The face picker's adapter opens the bundled face_images.xml asset to parse it but never closes the stream. Each time the adapter loads, a file handle leaks. The asset stream should be released after parsing, including when parsing fails, so repeated use does not accumulate open resources.

In FaceAdapter, the DocumentBuilder is handed the result of context.getResources().getAssets().open("xml/face_images.xml") directly inside the parse call. Nothing keeps a reference to that InputStream, so nothing can close it. DocumentBuilder.parse probably does not close a caller-supplied stream, so the asset handle stays open until garbage collection. If parse throws, the stream is abandoned as well.

I'll hold the stream in a local variable and close it in a finally block around the parse, so it is released on both success and failure. I'm using an explicit try/finally rather than try-with-resources because the project's language level probably isn't high enough for it. The close call can throw IOException, and the surrounding code already imports IOException, so the existing handling probably covers it, but that needs a look. The rest of the element and nodelist handling is unchanged. A test should check that the faces still load and that the stream is closed after both a normal and a failing parse.